Clean up two small spots of dead or redundant code in the subscriptions list fragment. One is a size lookup whose result is thrown away. The other is a local alias that only restates the menu model. Behaviour should stay exactly as it is, and the code should be easier to read.

When a list entry is picked and the position is below the count, the code calls this.items.size() and ignores the result, then adds the chosen subscription to items. The call has no effect, so dropping it changes nothing. It is probably left over from an earlier edit, and it makes a reader wonder whether the size mattered. In the menu handler's update case, a local named subscription is assigned from model and used only once, to call updateSingle. Passing model in directly is clearer and leaves one less name in a switch case where locals share scope.

I am not adding anything here. The toast, the main-thread observation, the lifecycle binding and the onSubscriptionUpdated / Logger::debug handlers all stay the same. No test should need to change. Existing checks on picking an entry and on triggering an update should still pass unchanged.